The GDPR screen has no way to ask the user to confirm before a data request goes out. A shared dialog listener should send that screen's request when the user accepts, so an accidental tap does not submit it. Other dialogs must behave exactly as they do now.

DialogClickListener switches on actionType to decide what the positive button does. Value 0 casts the owner to AddressesActivity and works with an Address. Value 1 casts it to MainActivity and opens a URL string through openUrl. Every other value falls through to the default branch, which treats data as UpdateInfo. There is no branch for the GDPR screen. Its confirmation dialog has nothing to call back into, and any new value I picked would land in the UpdateInfo default and fail at the cast.

I am adding case 3, which casts the owner to GdprActivity and calls its submitRequest. It needs no data, so I do not touch this.data there. I am reusing the existing listener instead of writing a separate anonymous one because every other dialog already goes through it. The class comment has to name value 3, since mismatches only show up at the cast.

GdprActivity still needs a public submitRequest, and it needs to build its dialog with this listener and action type 3. I should check that nothing else already uses 3 for the default path. A test should check that action type 3 with a GdprActivity owner calls submitRequest, and that types 0, 1 and the default branch behave as before.